The protocol constants object carries two names for the same IO-control codes: a block named by what each code does in the camera settings (recording, stream quality, motion detection, device info, video mode, SD format), whose own comment says these are the values of other command names already defined. Having two names for each code is confusing, and one set can drift from the other. The use-named duplicates should go, and every screen that sends or matches these codes should use the single remaining name. The codes on the wire must stay exactly the same.

The SD card info screen sends the older device-info request to devices whose otaVersion is not 1. It reads the old info reply with total at offset 40 and free at offset 44, and it sends the format request with IntCodec.encode(0) and waits for the format reply. Today it does all of this through DEVICE_INFO_REQ, DEVICE_INFO_RESP, FORMAT_SD_REQ and FORMAT_SD_RESP. Those names sit in a block in ProtocolConstants that the block's own comment describes as repeating the values of other command names. I plan to delete that whole block and point every use at the one remaining name for each code. Here that means cmdGetLog, cmdClearLog, cmdStartTest and cmdStopTest. Keeping the block and deleting the others would leave the same duplication in place.

The new names do not obviously match how these screens use the codes, so the name alone is unclear. I need to check that each replacement has the same numeric value as the constant it replaces: 0x330, 0x331, 0x380 and 0x381 here. I also need to check the pairs used in the recording, video mode, motion detection and OTA info view models. A mismatch would compile cleanly but send the wrong command, or make a reply branch never match. The literal 32789 and the payload builders stay as they are.

Every other reference to the deleted names must move as well. That includes SetOtaInfoViewModel, RecordingSettingViewModel, SetVideoModeViewModel, SetMotionDetectViewModel and probably further files. The compiler will flag any that are left. A test should pin down that the IO types sent, and the types each listener matches, are the same numbers as before. For example, the format request should still go out as 0x380 with the same encoded payload, and a 0x331 reply should still be decoded as total then free.